Three EQ pages (the Force 2 speaker page, the Apollo Bold page and the Apollo Q10 page) each keep their own copy of the eight-tile table and of the code that moves the highlight between tiles. These pages share the fragment_equalizer layout and number modes 0 to 7 in the same order, so the copies must stay identical by hand. They have already drifted: one page assumes its view exists and the others do not. I want all three pages to take the table and the highlighting from one place, so a fix or a new tile is made once.

Right now the Force 2 fragment (EqualizerForceFragment) has a private `tiles` array of eight rows: tile id, normal drawable, selected drawable. A mode is an index into that array. `onClick` maps the tapped view's id to a mode with `indexOfFirst`. `applyMode` takes `view`, returns if it is null, resets the background of the tile for `currentMode` if that index is valid, sets the selected background on the tile for the new mode if valid, and stores the mode. The Apollo Bold and Q10 fragments contain the same table row for row and almost the same `applyMode`. The Apollo Bold copy differs in one way: it calls `requireView()` instead of returning early on a null view.

Keeping the three copies in step is up to whoever edits them. I'll move the table and the highlight step into top-level declarations in the base fragment package: an `EQ_TILES` array and a `showEqMode(root, current, mode)` function. The function returns the mode now shown, and each fragment assigns that to its own `currentMode`.

A method on BaseFragment would also work. But BaseFragment is used by pages that have nothing to do with EQ, and the table belongs to one layout. A pure function that takes the root view and both modes keeps state inside each fragment. That matters because the fragments track it differently: the Apollo pages keep a `selectedMode` next to `currentMode`, and the Force page tracks only `currentMode`.

The edge cases are a null view and out-of-range modes. When the view is null, `showEqMode` must return `current` unchanged, not the new mode. Otherwise a mode reported before the view exists would be recorded as shown when it was never drawn, and the next call would fail to reset the right tile. This also replaces the Apollo Bold `requireView()` behaviour: that page will now skip the update quietly instead of throwing. An unknown mode, such as -1 or anything at 8 or above, should still clear the old highlight, select nothing, and become the current mode, as it does now. I'll look up tiles as plain `View`, since only `setBackgroundResource` is needed. That lets the `RelativeLayout` imports go from all three fragments.

Each fragment's `onClick` must switch to `EQ_TILES.indexOfFirst`. The class docs that point to `[tiles]` need to point to `[EQ_TILES]`. The device commands, FFA4 for Force 2, SET_EQ_MODE for Apollo Bold and setEqMode for Q10, stay as they are.

A test should check three things. First, with a null root, `showEqMode` returns `current`. Second, with a real root, the old tile gets its normal drawable, the new tile gets its selected drawable, and the new mode is returned. Third, out-of-range values on either side touch no tile and the function still returns `mode`. It is also worth checking that `EQ_TILES` has eight rows in the order default, original, deep, 3d, hifi, classical, vocal, rock, because the device mode numbers depend on that order.